Several editing screens come up without the app-wide picture state they rely on. The enhance, templates, preview and neon pages, the cartoon crop page and the adjust page each have a field meant to hold the shared preview bitmap cache. Injection only checks that the page is non-null, so that field stays empty. A page that reaches for the current picture then finds nothing. Every one of these pages should get the same app-wide cache when it is injected, so they all work on the picture the user is editing.

Right now the component's inject methods for ImageEnhanceSubNewFragment, ImageTemplatesFragment, ImagePreviewFragment and ImageNeonFragment do nothing except Preconditions.checkNotNull. The class comment even says the screens have no injected fields. That is no longer true. Each of these pages holds a field for the shared state (binding, saveHelper, controller and imageData), and nothing fills it. The component already has a lazily built, app-wide previewBitmapCache(), which makes a PreviewBitmapCache from MelvoRioApplication once and hands back the same one after that. The missing piece is passing that instance on.

The plain fix is to assign previewBitmapCache() to each page's field inside its existing inject method, right after the null check. That way every page shares the one instance and nobody makes a second cache. The field names are unclear for what they hold, but they are what the pages declare, so I set them as they are and leave renaming for later. The cartoon crop page has no injector yet. I give it an inject(CartoonCropFragment) method on a small new interface that this class implements, and that method sets its viewModel field. The adjust page is different: its base, BaseEditFragment2, is probably what triggers injection on attach. I still need to check that the base actually calls a public injectImageAdjustFragment that sets previewBitmapCache. The class comment has to change too, since the pages now do get injected state.

Edge cases: previewBitmapCache() builds the cache on first use, so the application instance must already exist when the first page is injected. Injection order should not matter, because every page gets the same object. A test should inject each of the six pages and check two things: the field is non-null, and it is the same instance previewBitmapCache() returns. Injecting null should still throw.